In the Gauge frame's sizing code, the variables for frame width and frame height hold each other's values: the "height" is built from the horizontal insets and message width, and the "width" from the vertical parts. The window comes out right, but the names mislead anyone reading or editing it. The names should match their contents without changing the window's size.

Right now frameHeight is computed as insets().left plus insets().right plus d_mesgWidth, which is a horizontal measure. frameWidth is the vertical inset sum plus canvasHeight and the heights of p1 and p2, which is a vertical measure. The minimum-size check and its fallback also act on frameWidth even though it really holds the height. The call resize(frameHeight, frameWidth) passes width first and height second, so the two mislabels cancel out and the window is sized correctly. The only problem is readability: anyone who "fixes" the resize argument order to match the names would break the layout.

I'll swap the names in both declarations, in the minimum-size check and its assignment, and in the resize call, which becomes resize(frameWidth, frameHeight). The arithmetic, the comparison and the resulting size stay exactly as they are, so the frame's behaviour does not change. The progressCanvas.resize call and the centering code already read correctly and need no change. A test, if one is added, should pin the computed frame size so it matches the values the code produces today.